The check for whether the setup activity is running the additional-node flow, based on the "secondNodeSetup" intent extra, is written out in full in two places. One is where the step set is chosen and the other is where the back-navigation jump target is picked. The two copies could drift apart and make the flow inconsistent. I want a single source of truth for this condition, with the behaviour left exactly as it is.

Right now the activity tests getIntent().getExtras() != null together with getString("secondNodeSetup") != null in two places. During setup it uses the test to pick the additional-node step list, which starts at the connection prompt, the guest blocking screen or placement step 3 depending on network state. Later, after gotoPreviousStep returns true, it uses the same test to choose between STEP_PLACEMENT_STEP1 and STEP_SEARCH_AP for jumpToStep. Both copies have to agree. If someone edits the extra key or the null handling in only one place, back navigation would jump into a step that does not exist in the active step set. I'll pull the condition into a small private boolean method, isAdditionalNodeSetup(), and call it from both sites. I'm not caching the result in a field because the intent can be replaced, and reading it fresh keeps the current semantics exactly.

The null check on extras has to stay, because the activity may be started with no extras at all. Nothing else should change. The method is private, so no callers outside this class are affected. A test should cover three cases: with the extra present, the additional-node steps are used and going back lands on STEP_PLACEMENT_STEP1; without the extra, going back lands on STEP_SEARCH_AP; and a launch with null extras does not crash.